The three level tables in MapState (layer ids and entry X/Y coordinates) are spelled out as long rows of zeros. They are tedious to read, and their 5×5 shape is easy to get wrong when edited. I want them declared more compactly, with the same all-zero contents and the same dimensions.

Right now layerIds, entryX and entryY are each written as literal arrays of five rows, and each row holds five zeros. The comment above them says these values are placeholders: layer 0 and entry 0 for every level. So the literal zeros carry no information beyond the shape. If someone adds or drops a zero in one row, the tables become ragged and nothing flags it.

Java zero-fills a new int[5][5]. That gives exactly the same contents and a guaranteed rectangular 5×5 shape, so I use that allocation for all three. They stay public static final, so callers indexing them see the same values and the same array lengths. The arrays themselves stay mutable, as they are now. The comment still holds and needs no edit. A quick test should check that each table has length 5, that every row has length 5, and that every element is 0.